The enter-cell screen state for documents requires every screen to have a pack, a cell list mode, and a list of fast operations at all times. Screens that lack these values are forced to invent placeholders. These values should be allowed to be absent, and screens should not be required to provide a way to set the pack.

Right now DocEnterCellScreenState declares pack as a non-null String and cellListMode as a non-null CellListMode. fastOperations is a non-null list, and applyCellListMode accepts only a non-null mode. Every subclass must also implement the protected abstract setPack(pack: String). That contract is too strict for screens where a pack, a list mode or fast operations simply do not exist yet, or do not apply. Such screens end up faking empty strings or default modes. So I am making pack, cellListMode and fastOperations nullable, letting applyCellListMode take a nullable mode, and dropping the abstract setPack. How a subclass stores its pack becomes its own business, while the pack-selection entry point and isPackAllowed stay.

The cost is that every implementation and every consumer needs a look. Overrides must change their declared types. Any override of setPack loses its override modifier or goes away. The composables that read these properties have to handle null, for example by hiding pack info, skipping the mode chips, or showing no fast-operation content. A test should check that a state with a null pack, null mode and null fast operations renders without crashing, and that applyCellListMode(null) is accepted.